When a card activity row is expanded a second time, the transaction detail still shows the dispute option and detail rows from the first expand of that row view. For example, after a user logs a dispute, re-expanding still offers "log dispute" instead of "view dispute". A recycled row can even show details from a different transaction. Every expand should show the current transaction's details and its current dispute status: view, log, or none. This matters because the dispute action is where users act on a charge, and a stale option sends them the wrong way.

Today the expand path checks whether `viewHolder.rvTransactionDetail` already has an adapter. Only on the first expand of a holder does it compute `disputeStatus` and build a `CardActivityDetailAdapter` from `list`, `disputeStatus` and the callbacks. That status comes from `card.getAllowDisputeOnCardActivity()` being "Y" together with `obj.isDisputeViewAllowed()` or `obj.getDisputeAllowed()`. The same branch attaches a one-shot layout listener that measures `itemParent` and caches the height with `setTag`. On every later expand, the else branch only reads that cached height and animates, so the old adapter stays attached.

That is the cause. The existing comment says so outright: the detail adapter "is not rebuilt on later expands of the same holder." Since holders are reused, both the dispute status and the detail `list` stay frozen at whatever was true the first time the holder expanded. If the transaction's dispute flags change, for instance after a dispute is filed, or if the holder now shows another row, the detail view is wrong.

My fix is to compute `disputeStatus` on every expand, before the adapter-null check, and to set a fresh `CardActivityDetailAdapter` in the else branch too. I could instead keep the existing adapter and push new data into it. But `CardActivityDetailAdapter` takes the status and list in its constructor, and building a new one matches how the first-expand branch already works, so I won't add update methods to another class for this. The first-expand branch keeps its current flow: build, set visible, measure on layout.

While I'm here, I'm changing the cached height to a keyed tag, `setTag(R.id.rvTransactionDetail, …)` and `getTag(R.id.rvTransactionDetail)`. With a plain tag, anything else in the project that uses `itemParent`'s default tag could overwrite the height, and `(int) getTag()` would then fail or unbox the wrong value. Using the id of a view that already exists in the layout avoids declaring a new resource id. I still need to check that nothing else reads that tag on `itemParent` without a key. The write and the read must both change together, or the else branch will unbox null and crash.

For edge cases, the status stays NONE when `getAllowDisputeOnCardActivity()` is null, empty or anything other than "Y" or "y". When both flags are true, VIEW_DISPUTE still wins over LOG_DISPUTE.

A test should expand a row with `getDisputeAllowed()` true, collapse it, and flip the object so `isDisputeViewAllowed()` is true. On re-expand, the detail adapter should carry VIEW_DISPUTE. A second test should bind a reused holder to a different transaction and check that the detail adapter reflects that transaction's list and status. A third should confirm the re-expand reads the height stored under the keyed tag without a cast failure.